When no face is found in a photo, the face selection screen shows no face box. There is nothing for the user to drag onto the face, so the face cannot be placed by hand. Instead, a face box should appear in the middle of the photo, sized to fit the image, so the user can move it onto the real face.

In FaceInfo, setFace(FaceDetector.Face) takes the midpoint between the eyes and the eye distance d. From these it places the left eye, right eye, mouth and faceRect directly. When detection finds nothing, SelectFaceActivity only creates an empty FaceInfo and never gives it to cropImageView, so no box is drawn. I'll move the geometry into a private setFace(x, y, d) that the detector path also calls. That way a manual face and a detected face share the same proportions and cannot drift apart.

The new public setCenterFace(width, height) records imageWidth and imageHeight. It centres the face at width/2, height/2 and uses d equal to one sixth of the shorter side, so the box fits both portrait and landscape photos. It then runs computeRects and computeLandmarks, so the derived data matches what the detector path presumably produces. SelectFaceActivity calls it with the cached bitmap's size and passes the result to setFaceInfo. A test should check that a face-less photo gets a centred face box and that dragging it moves the landmarks.